Layout254View and its sibling two-item layouts still use the old hook vocabulary: building items, child views, rotation allowed, overlap allowed. Their overrides should follow the renamed LayoutView contract, so they compile and keep rotate and swap disabled for these fixed layouts.

Layout254View builds two overlapping items in buildItems(), adds each to the frame and to childViews, and returns false from isRotationAllowed() and isOverlapAllowed(). The LayoutView base is probably moving to layoutItems(), an itemViews list, isRotateEnabled() and isSwapEnabled(). Every @Override here would then stop compiling, and the subclass could silently lose its false answers. I still need to check the base to confirm this. The right fix is to rename the overrides and the list field in each subclass. Keeping the old names as shims in the base would only hide the mismatch. The same mechanical edit applies to Layout24, 244, 246 to 250 and the rest, and some of those are probably not listed here yet.

One point needs care. Overlap and swap are not obviously the same idea. I should confirm in the base that isSwapEnabled() really takes over the role that isOverlapAllowed() played. If it does, returning false keeps the current meaning for these layouts. Geometry, borders and the order of addView calls stay untouched. A test should confirm that both items end up in itemViews in order, and that rotate and swap both report false.